The PDF.js book repository is hard to read and maintain. It runs its work on a dispatcher named only `r0_2.a`, and it fetches the book preview through a hand-built suspension bridge that wraps an opaque `q_2` callback. Maintainers want the same behaviour expressed with standard, readable coroutine constructs, so the fetch and its threading are obvious to anyone reviewing it.

Today `requestBookDataForPdfJs` switches context to `r0_2.a`, a dispatcher with an unclear name. It then wraps `service.requestBookPreviewData(productId)` in `suspendCancellableCoroutine`, subscribing through `.a(q_2(it))` to resume with a nullable `YLBookSkuJSON`. A null result becomes `IllegalArgumentException("Can't connect")`. I plan to use `Dispatchers.Default` for the context, on the assumption that `r0_2.a` is the default dispatcher. That still needs a check, because the sibling image repository uses `r0_2.c`, which appears to map to `Dispatchers.IO`. I'll also replace the manual bridge with `await()` from kotlinx-coroutines-rx2. That makes the single-value contract explicit and drops the opaque callback class.

The null check has to stay. I need to confirm what `requestBookPreviewData` returns (probably a `Single`) so that `await` resolves correctly, and whether an error or empty result behaves as it did before. The rx2 coroutines dependency also has to be on the classpath. A test should assert that a null response still throws "Can't connect". It should also check that an Rx error propagates as an exception and that cancelling the coroutine disposes the subscription.